The bounds tracker that layers use to skip tiles has misleading names. Its fields and parameters call the first coordinate "lon" and the second "lat", but callers pass latitude first. So the 360-degree wraparound in the overlap check looks as if it applies to latitude, and the code reads like a bug. The names should say what is actually stored and compared: latitude first, then longitude, with the wrap on longitude. The overlap results must not change.

Today `include(lon, lat)` keeps the first argument in `minX`/`maxX` and the second in `minY`/`maxY`. `overlaps(lonMin, lonMax, latMin, latMax)` checks the first pair against the X bounds and the second pair against the Y bounds. It adds 360 to `latMax` when `latMin >= latMax`. A wrap at 360 only makes sense for longitude, and the tile code calls `overlaps(minY, maxY, minX, maxX)`, so the first slot probably holds latitude and the labels are inverted.

I will fix the names and leave the logic alone. The first slot becomes latitude and the second longitude, in the fields, in `include`, and in `overlaps`, whose parameters I rename to south, north, west and east. The wrap then reads as "east += 360 when west >= east", which is what it already does. Each argument slot still maps to the same bounds. The inclusive lower and exclusive upper comparisons stay as they are. The non-short-circuit `&` stays, and so does the all-zero state before the first include. Behaviour is unchanged only if every caller of `include` already passes latitude first, so I still need to check each call site. The layer field that holds this tracker is also being renamed (from `pathBuilder` to `bounds`), so every reference to it must follow.

A test should pin down that overlap results are identical across these cases:
- an ordinary range
- a range that crosses the antimeridian
- the west == east case, which widens the range to a full turn
- touching edges, to show the lower bound counts and the upper bound does not
- a tracker that has never had include called